Several generated Epoxy data-binding models, including PlanChangesTextItemModel, declare their view-holder type as `a_2` in overridden and helper methods such as unbind, onVisibilityChanged, onVisibilityStateChanged and the bind-validation helpers. It is unclear what `a_2` refers to. These methods are supposed to override members of DataBindingEpoxyModel, so they should use the holder type that base class actually binds with. As it stands, the models are hard to read and will probably not compile or override correctly. The holder type should be consistent and readable across all of these models.

PlanChangesTextItemModel extends DataBindingEpoxyModel and implements a generated-model interface. Every holder-typed method in it uses `a_2`: unbind, onVisibilityChanged and onVisibilityStateChanged (all marked @Override), and the helpers warnChangedDuringBind, warnChangedBeforeBind, bindWithSize and bindWithListener. The two entry points that receive an untyped Object, handlePreBind and handlePostBind, cast that Object to `a_2` before passing it on. onVisibilityStateChanged also casts its already-typed parameter to `a_2` before calling bindWithListener.

The problem is the type itself. The name `a_2` is unclear. The @Override methods can only compile and dispatch correctly if their parameter type matches the holder type that DataBindingEpoxyModel uses, which is probably DataBindingHolder. If the types do not match, unbind and the visibility callbacks either fail to override or become unrelated overloads that the framework never calls. That would silently skip super.unbind and the visibility listener logic.

I plan to use DataBindingHolder everywhere the holder type appears: in the parameter lists, and in the casts in handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. Java has no type aliases, so `a_2` cannot simply be kept as another name for the same type. Making `a_2` a subclass of DataBindingHolder would not work either, because an override's parameter type must match exactly. Typing the helpers as Object would keep things compiling but would lose the type check, and the bind helpers already pass the holder to super methods that expect the real holder type. Naming the real type is the only choice that keeps the overrides valid. It also keeps the method bodies unchanged: the validation messages, the listener-before-super ordering in bindWithListener, and the super.onVisibilityChanged delegation in bindWithSize all stay as they are.

On edge cases: the casts in handlePreBind and handlePostBind still throw ClassCastException if the framework passes some other holder type. That behavior is intended and stays the same. Once the parameter is DataBindingHolder, the casts inside onVisibilityChanged and onVisibilityStateChanged are redundant but harmless. The comment above the onVisibilityChanged body still says the holder must be an `a_2`, so it still needs a look. The same rename applies to the sibling models LabelHeadlineSmallModel, SubscriptionToggleItemModel and HorizontalDeeplinkItemBindingModel, and probably to other generated models with the same pattern. I should search the project for any remaining `a_2` references, including in comments, so nothing is left pointing at the old name.

For testing, the main check is that every one of these models compiles with its @Override annotations intact. Beyond that, a test should bind and unbind a model through a controller and confirm that unbind reaches the superclass. It should trigger a visibility state change and check that a registered OnModelVisibilityStateChangedListener fires before the superclass handler. It should also modify a model between add and bind, and during bind, and confirm that the matching validation message is reported.